When the similar companies card first appears, it reports an expand event to analytics even though nobody tapped anything, because the card simply opens expanded. Only real taps on the expand/collapse icon should send that event, so the analytics data stays accurate.

In SimilarCompaniesPager, the card starts with isExpanded set to true in a plain remember. A LaunchedEffect keyed on transitionState.currentState fires each time the expand or collapse animation settles. When currentState equals targetState, it sends CompanyPageUiEvents.OnExpandCollapseClick through the handler. On first composition both states are already true, so the effect runs once and reports an expand that the user never triggered. The existing comment even says so.

I want to gate the effect on whether the icon has actually been tapped. I'll add a remembered boolean that starts false, set it to true inside onExpandToggle, and check it in the effect's condition. I'm not using a "skip the first run" counter, because this says plainly what I mean. Since it is a plain remember like isExpanded, it resets when the state is recreated, and the card opens expanded again without an event. That matches the existing behaviour. I'll update the comment as well. A test should check two things: no event is sent on first composition, and exactly one event with the settled state is sent after each tap once the animation finishes.